The "wei confirm" detail screen and several sibling activities use placeholder local names that say nothing about what they hold: ImagesList0/ImagesList1, adapter1, response2, and in other activities s, trim, st, ping and list1. Readers have to trace each use to learn that one list holds bill images and the other holds discharge images, or that a string is the joined pdurl value. The names should describe their contents so the code is easier to read and maintain. Behaviour must stay exactly as it is, including how the lists are filled and what the chat intent carries.

In the wei-confirm detail activity, initData fills two image lists. ImagesList0 gets one compressed URL per bill through getBpdcompressurl. ImagesList1 gets the comma-split URLs of each discharge entry. Each list is then handed to its own PhotoAdapter on SeeTransportOrderIamgesRecyclerView and GoodsImagesRecyclerView. The numeric suffixes hide which list is which, and so does adapter1 next to adapter. In the chat helper, the success callback calls its parameter response2. That is unclear, since no other response is in scope inside that callback.

The whole problem is naming, so the fix is a pure rename. The field names follow their sources: BillImagesList for the bill URLs and DischargeImagesList for the split discharge URLs. The second adapter becomes dischargeAdapter. The callback parameter becomes response, which matches how the other callbacks in these files name theirs. I am not restructuring anything. The comment on the fields says the lists are only ever appended to, so repeated initData calls accumulate entries. That is existing behaviour, and fixing it belongs in a separate change, not this readability pass.

Renaming response2 to response needs a quick check. The enclosing method must not already have a local or parameter called response that the callback captures, or the rename would shadow it. That check has to cover everything inside onSuccess, including the route-summary extras further down. Every reference to response2 in the callback has to move, and that includes the Toast after the if-block. The first adapter stays as adapter. Its name does not collide with the new one.

The same cleanup applies to sibling activities. In the address picker, list1 holds the city results that the nested click listener reads, so it becomes cityList. It has to stay final because an anonymous listener captures it. In the copy-add activity, trim holds the trimmed day-offset text, so it becomes sendTime. In the two activities that join upload paths, s becomes pdurl, since that joined string is what goes into both pdurl and pdcompressurl. The loop variables st and ping become url. In the fahuo activity, message becomes localMedia, which matches the WeiPay activity. None of the new names may clash with existing fields. pdurl is used only as a map key string elsewhere, so a local of that name is fine, but I should still confirm there is no field named pdurl or cityList in those classes.

The edge cases are about references, not data. A missed occurrence of an old name fails to compile, which is easy to catch. A name that silently shadows a field is the real risk, and that is the reason for the clash checks. Reflection or string lookups of private field names are very unlikely here, but a quick search for ImagesList0 and ImagesList1 across the project is cheap and worth doing.

Since behaviour must not change, a test only needs to confirm equivalence. The bill gallery should show one image per bill. The discharge gallery should show every comma-separated URL. For example, an entry of "a.jpg,b.jpg" should give two images. The chat intent should still carry userId, cstourl, cstonick, cstoid, sessionid and the transport extras, and the server message should still show as a Toast. For the upload screens, the joined pdurl string must be identical for zero, one and several selected paths.